When a JSON object has an empty field name (""), the generated field-matching code throws StringIndexOutOfBoundsException. It should handle the name like any other unknown field. Short names such as "Contact" should fail to match cleanly and not crash either.

In PhoneNumberDisambiguationCandidateJSON, both field dispatchers switch on field_name.charAt(0) directly. An empty name throws before it ever reaches the unknown-field path. The outer dispatcher then runs regionMatches(false,1,"ontact",0,6) and switches on charAt(7). If the name is exactly "Contact", the region match passes but index 7 is out of range, so that also throws. regionMatches itself returns false when the range runs past the end, so it is probably safe. The problem is only the direct charAt calls.

I'll guard each indexed read and use '\0' when the index is past the end. No case label is '\0', so the switch falls through to the existing default behaviour and returns null, which start_field treats as unknown. A length-check-first rewrite would mean restructuring every case, so I'm not doing that. The same guard applies across the other generated JSON classes, wherever charAt is read at index 0, 1 or p + 0. Tests should cover "", "C", "Contact" and "L", checking that each is rejected as unknown without an exception, and that "ContactID" still matches.